Turning the flashlight off while it is blinking sometimes leaves the torch lit. If the off request arrives while the flashing job is between toggles, the job's next toggle can turn the torch back on after the user asked for it to be off. Off should always stay off.

The flashing job loops with a delay, flips isOnFlash, and then calls setTorchMode on cameraId with that value. offFlash sets isFlashOn to false and turns the torch off, but nothing orders it against the job. So if offFlash runs after the job has woken from its delay and before it calls setTorchMode, the job's write comes last and can switch the torch back on. Cancelling the job alone probably does not help, because setTorchMode is not a suspension point and the write still goes through.

I'll make offFlash @Synchronized on the FlashUtils instance. The job's torch write goes in a synchronized block on the same instance and runs only if isFlashOn is still true at that moment. That way either the job's write finishes before offFlash turns the torch off, or offFlash runs first and the job sees the false flag and skips the write. The lock stays out of the delay, so waits are short. Any other path that writes isFlashOn or the torch still needs a look to see whether it should take the same lock. A test should call offFlash partway through a delay and check that the torch ends off and no later setTorchMode(true) happens.